CircularIndicator and the UI code around it still refer to the Compose modifier by an opaque name (azw), and the empty modifier as azw.getDrawableState. That makes the arc-drawing call hard to read and review. The code should use the real Compose Modifier type and its empty Companion instead.

In CircularIndicator, the drawing call passes sr.setTopLeftCorner a cast of azw.getDrawableState along with the size. The ArcDrawer lambda then goes to lt.cancel with restartComposer. Judging by its use, azw is the Compose Modifier type and getDrawableState is its empty singleton, but nothing at this call site says so. The sibling files are moving to the real names: Composer, Shape, MeasurePolicy and Modifier, with Modifier.Companion as the starting chain. This file should match them.

I'll swap the azw import for androidx.compose.ui.Modifier and pass (Modifier) Modifier.Companion. The other arguments, size, the ArcDrawer captures and the trailing 0, stay as they are. I'm leaving the other opaque names (sr, lt, bdk and the rest) alone, because I haven't confirmed what they map to. The only thing to check is that sr.setTopLeftCorner's parameter now resolves to Modifier. A compile plus a render of the indicator at a given progress should confirm the arc draws as before.